The goods detail screen's view setup still casts every findViewById result, for example to DualModeTitlebar, GoodsDetailView and TextView. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, consistent with the other goods screens, with no change in behaviour.

In initView of GoodsDetailActivity, the title bar, the detail view and the two action TextViews (tv_add_favorite, tv_add_cart) are fetched with explicit casts. With findViewById now declared generic, the return type is inferred from the field it is assigned to, so each cast does nothing except repeat the field's type. The fix is to drop the casts and let inference handle it. I'm keeping the field types as they are. Changing them to View, or adding local wrapper helpers, would spread further than needed and would lose the typed calls like setTitle and showCartIcon. I'm applying the same cleanup to the image preview and goods list screens so the goods screens stay consistent.

One edge case matters. A wrong cast used to fail at the findViewById line. Now a mismatch surfaces as a ClassCastException at the assignment, which happens at the same moment, so the behaviour is effectively the same. Any check here only needs to confirm that the screen still inflates, shows the title and cart icon, and still wires up the click listeners.